The option-letter code in XuanzeAdapter builds letters from the bare number 65, so a reader needs a comment to learn it means 'A'. The letter logic should read plainly as "A plus position", with no change in which letter each option gets or how selection works.

In onBindViewHolder the adapter labels each option with the character at 65 plus its position. The click listener computes the same letter again, so it can check and edit myAnswer. The comment opens only to say that 65 is 'A'. Writing the char literal 'A' puts that meaning into the code, so the comment no longer has to carry it. Java widens 'A' + position to the same int, so the cast and the resulting characters stay the same. I'll trim the comment to the examples of position 0 and position 2. I'll keep the warning that positions from 26 on are no longer letters, because that limit still holds.

Both places have to stay in step, since a selection only matches if bind and click produce the same letter. A sibling XuanzeAdapter gets the same edit. DatiActivity's bare 0 background colour becomes Color.TRANSPARENT in the same spirit. A test should pin position 0 to "A", position 2 to "C", and show that a click toggles that same letter in myAnswer.